In the WebAppInterface method that records AppsFlyer events, the parsed JSON object of event parameters sits in a variable called `obj`. The name tells a reader nothing. It should say that it holds the event parameters, so the parsing loop reads clearly. Behaviour should not change.

Right now the method returns early when `eventParams` is null or empty. Otherwise it parses the string into a `JSONObject` named `obj`, walks `obj.keys()`, and copies each `obj.opt(key)` into the `eventParameters` hash map. A `JSONException` is logged under the "WHG" tag. The only problem is the name. `obj` is too generic, and the method already works with both `eventParams` and `eventParameters`, so a clear name for the parsed form helps. I'm calling it `paramsJson`, which marks it as the JSON view of the params and keeps it distinct from the string and the map.

This is a local rename only. The `opt` comment stays as it is, and it still holds: JSON nulls stay `JSONObject.NULL`, and nested values keep their org.json types. Nothing outside this scope should refer to the variable, but I'll still check that it compiles. No new test is needed. An existing test that records an event with a few parameters should pass unchanged.